In the report screen's add-weight dialog, typing something that is not a number, such as ".", and pressing done crashes the app. It should save nothing and stay open. Also, after the screen turns, the dialog should close rather than come back without the screen it reports to.

Right now the done handler in AddWeightDialog checks only that the text is not empty and then calls toDouble on it. Input like "." passes that check and throws, which crashes the app. I'll parse with toDoubleOrNull and return from the listener when the result is null. That keeps the dialog open and saves nothing. A comma used as the decimal point should count too, so I turn commas into dots first. The second issue is the constructor. The dialog takes runUi through it, but after a turn Android rebuilds fragments through an empty constructor, so that copy cannot report anywhere. I'll give the class an empty primary constructor, make runUi lateinit, and keep a secondary constructor for the existing caller. When savedInstanceState is not null, the rebuilt copy dismisses itself.

The test in ReportTest should cover both parts. First it enters ".", presses done, and checks that the dialog is still showing and that DataLocal holds no weights. Then it recreates the activity and checks that no add-weight dialog remains and that the screen is still ReportFragment.